The gRPC client classes no longer agree with their shared base class, so the module does not build. Some clients expose host and port through getter functions and ask for a session stub by one name, while others still use properties and an overloaded stub-factory name. The device-info client needs to match the same contract. That brings every client back to one consistent way of supplying its endpoint and getting a session-bound stub. The device-info calls themselves must behave as before.

Right now DeviceInfoApiClient overrides host and port as vals. For openSession, deviceVerification and updateDeviceInfo it calls newBlockingStub(deviceInfo.sessionInfo). That is the session overload on GrpcApiClient, and it shares its name with the abstract newBlockingStub(channel) that each subclass implements. Having one name for two jobs is confusing. The payment and resources clients already override getHost()/getPort() and call createSessionStub, so the cheaper, consistent fix is to make the base class declare abstract getHost()/getPort() and rename the session overload to createSessionStub. I would rather not revert those other clients to properties. In this file that means turning the two vals into overridden functions that return the same endpoint and port. It also means switching the three call sites to createSessionStub. The channel-taking newBlockingStub override stays as it is.

One behavioural point matters. The session factory's plainConnection default is moving from a hard false to the backend plaintext setting, and the channel will come from the shared backend helper. This client never passes plainConnection, so it will now follow that setting instead of always negotiating TLS. The 10-second deadlines and the rethrowing catch blocks stay the same. The factory still shuts down any previous channel with shutdownNow on each call, which can cancel calls still in flight; that still needs a look, but it is outside this change. A test should check that getHost() and getPort() return the configured values. It should also check that each of the three calls builds its stub through createSessionStub, so the session metadata is attached.